When someone leaves the flash sale screen and comes back to it, the countdown stays frozen. It starts again only if the screen is rebuilt from scratch. The timer should pick up again whenever the screen resumes, so the remaining time stays current. Separately, when the sale runs out or the end callback fires, the delayed "go back" step can run after the user has already left the screen or opened another one on top of it. That can crash or pop the wrong screen. That step should only act while the flash sale screen is still showing.

Right now onStop detaches the fragment as listener from CountdownTimerUtility and stops the countdown, and onResume does nothing. The countdown is only started in onCreateView through validateTimer. If the fragment just goes to the background and comes back, so the view is kept, nothing ever restarts it. finishFragment sets the sale flag to false, then posts findNavController().popBackStack() with a 300 ms delay. Once that is posted, nothing checks whether the fragment still has a view.

My plan is a flag that onStop sets. onResume clears it and calls validateTimer, which reads the end time again and either restarts the countdown or takes the exit path if the sale has already ended. I prefer this to calling validateTimer on every onResume. On first creation onCreateView has already started the countdown, and starting it a second time would be redundant. If the view is destroyed, onCreateView runs again on return, so onDestroyView has to clear the flag to avoid a double start. While I'm there I'll null _binding in onDestroyView, which HomeFragment is also getting.

In the posted pop I check view != null. If the view is gone, the screen was closed or covered in the meantime, and popping would act on the wrong screen or the fragment may no longer be attached. Tests should cover three things. A stop/resume cycle restarts ticking exactly once. A recreated view starts it once. If the screen is closed during the 300 ms window, no extra screen gets popped. A resume after the end time has passed should also leave the screen rather than restart the countdown.